The hand-written view binding for the agent info detail fragment assigns its thirteen view fields through a ButterKnife `Utils` helper whose name, `a`, is unclear and probably does not resolve against the ButterKnife library the project builds with. The same call pattern appears in other `_ViewBinding` classes. The agent detail screen should keep binding the same views (top bar, basic info, account info and profit ratio items) through ButterKnife's documented required-view lookup. That way the project compiles, and a missing view reports which field could not be bound.

The constructor of `AgentInfoDetailFragment_ViewBinding` stores the target. It then fills thirteen fields, from `topBar` through `llProfitRatio`. Each field gets the result of `butterknife.internal.Utils.a(source, id, "field 'name'", SomeClass.class)`. The arguments always follow the same pattern: the root view, an `R.id` constant, a description naming the field, and the expected view class. That class is `TopBar`, `DetailInfoItemView` or `LinearLayout`.

The problem is the method name. I can't tell what `a` is meant to be. It is probably not a member of the `Utils` class that ButterKnife ships, so these calls likely do not compile. The argument shape does match ButterKnife's `findRequiredViewAsType(View, int, String, Class<T>)`. That method looks up the view by id and returns it as the requested type, so the field assignments need no cast. That is almost certainly the intended call. Several sibling bindings use the identical `Utils.a` form with an imported `Utils`: `ScoreShareFragment_ViewBinding`, `MoreMessageServicesFragment_ViewBinding`, `InsuranceQueryCenterFragment_ViewBinding`, `DepositQueryCenterFragment_ViewBinding`, `ScoreMissionListFragment_ViewBinding` and `IncomeCommendBenefitNewFragment_ViewBinding`. They all need the same rename, and I will also search the rest of the project for leftover `Utils.a(` calls.

I could replace these with plain `source.findViewById` plus casts. I could also use the optional variant, `findOptionalViewAsType`. I prefer the required lookup. These fields are all used unconditionally by the fragment, and the description strings are written for the required lookup's error message. If a layout ever loses one of these ids, that lookup should fail straight away and name the field. The alternatives would leave a null that surfaces later as an unrelated crash. Keeping the fully qualified `butterknife.internal.Utils` prefix in this file also keeps the edit minimal, since this file does not import `Utils` the way the siblings do.

Edge cases are small. The generic return type means `target.topBar` and the others still receive the exact declared types. I must copy each id, description and class argument unchanged, so no field ends up bound to the wrong view. The `llProfitRatio` line is written without spaces around its arguments. I only need to change the method name there, and nothing else about that line matters to behaviour. I won't touch the `@CallSuper` unbind method. It should still clear the same set of fields, and I'll check that the field list there matches the thirteen bound here.

The agent detail screen also appears to be getting a data-binding base class with many of the same field names, such as `textBasicInfoName`, `textAccountType` and `textProfitRatio`. That class is separate from this ButterKnife binding. I won't try to merge the two now. I'll keep the ids here consistent with the layout, though, since both rely on it.

A test should inflate the fragment's layout and construct `AgentInfoDetailFragment_ViewBinding` against it. It should then assert that every one of the thirteen fields is non-null and an instance of its declared class. A second case should use a layout missing one of the ids, say `R.id.ll_profit_ratio`. It should check that construction fails with a message mentioning `field 'llProfitRatio'`. A plain compile of the module, with no remaining `Utils.a` references, is the first thing to confirm.